Across the Compose screens (the fortune screens, product screen, pickers, settings, daily plan and others), each layout node is set up with a run of readable `Updater.set` calls. The composite key hash step breaks that pattern: it goes through a helper with an unclear name, `a0.e_2.o`, which takes the composer twice. This makes node setup hard to read and review, and easy to get wrong when a block is edited. The key-hash step should read like the other node-setup steps at every site, and screens should render and recompose exactly as they do today.

Every layout block in these screens follows the same sequence once the node is created or reused. It sets the measure policy, then the composition-local map, then the composite key hash, then the modifier. Three of those four steps are plain `Updater.set(composer, value, setter)` calls. The key-hash step is `a0.e_2.o(keyHash, composer, setCompositeKeyHash, composer, applyReused)`. It passes the composer twice, and its last argument is a function whose local name varies by file: `applyReused`, `applyUpdate`, `setDefault`, `reuseKeyHash`, `keyHashUpdate`. From the arguments, the helper probably sets the hash through the setter and then runs the reconcile or apply step with the second function. A comment in ComposeScreenLambda supports this reading: it says the inner call "takes the place of the q and u pair used for the outer node". So the outer node is already written as two separate operations, and the helper packs those same two operations into one opaque call.

The problem is readability and consistency, not behaviour. A reader can't tell what `o` does without opening it. The duplicated composer argument invites a mismatch if someone copies a block and edits one argument but not the other. The fix that fits the surrounding code is to split the call into two steps. The first is `Updater.set(composer, keyHash, setCompositeKeyHash)`, which matches its neighbours. The second is an explicit reconcile on the composer with the existing apply function. Keeping the existing variables means no other line in each block has to change.

I considered leaving the helper and only renaming it. That would still hide two distinct steps behind one call and keep the doubled composer parameter. I also considered inlining whatever the helper does into each call site. That would spread more logic than the other setup lines carry. Two named calls sit between those options and read the same way at every site.

Order matters. The hash has to be set before the reconcile step runs, and both have to come after the local map and before the modifier, as they do now. I'll keep that order at every site. That includes the nested ones, such as the inner box inside the header row, the loading row inside a conditional in ProductPickerContent, and the chip row inside the DailyPlanContent layout. In TitleHeader one of the two calls is split over several lines and the setters are referenced directly as `u1.g_2.g` and `u1.g_2.h`, not through locals, so the replacement there has to use those same references. FortuneScreens alone has many sites, and the same pattern appears in ProductScreenKt, DatePickerContent, PickerScreenLambda, SettingsContent, ComposeScreenLambda, TitleHeader, DailyPlanContent, ProductPickerContent and probably more files. I'll search the project for every remaining `a0.e_2.o` caller rather than trusting a manual list.

After the sweep, the helper may have no callers left. Whether to delete it is something I still need to check, because other code may use it for a different purpose. I also need to confirm that the reconcile operation on `Updater` behaves the same as the second half of the helper, especially for reused nodes, where the apply function is probably what refreshes the hash.

For tests, behaviour should be identical. A UI test should render a fortune detail screen and a product screen and check that the expected text and layout appear. It should then trigger recomposition, for example by changing a picker's year or hour state, and confirm that the nodes are reused and state is not lost. Any screenshot or semantics-tree comparisons that exist should match the results from before the change.